The audio screen's view model no longer builds against the current data layer and use cases. Its calls use preference, progress, task and shop-conversion signatures that have since changed: a flag read without a default, an old shape for completed-meditation progress, old task-model fields and old parameter names. The screen should compile and behave as before. Finishing a meditation should still plant a tree and flag a new journey day correctly, record the completed task and day progress, and load shop items. An unset extended-meditation flag should count as off.

The view model is wired to older signatures in several places. It reads "KEY_ENABLE_EXTENDED_MED_FEATURE_FLAG" through a `getBoolean` overload with no default. It takes completed meditations as `Map<String, Long>` and calls a free function `meditationsOn(TreeMap, day)`. It builds the user progress task model with `rank.toInt()` and a `durationDuringCompletion` field. It passes `totalTasks = 3` when recording day completion, and names the `AddTaskByJourneyIdUseCase.Params` arguments `taskId`, `userId`, `totalDurationOfTasks` and `journeyExists`. For shop items it calls `convertToSuperModel<List<ShopItem>>` on the whole list. None of these match what the surrounding code offers now, so the file has to follow those shapes rather than the other way round.

For the preference read I pass `false` as the default. An unset key then keeps the extended-stop path off. The special state 99 is emitted only when the flag is explicitly on and playback is `STATE_STOPPED`, so collectors still see an ordinary stop in the normal case. `updateProgressRunnable` gets an explicit `Runnable` return type. The runnable reposts itself, and an expression-bodied function that refers to itself probably needs its type spelled out for inference to settle.

In `plantTree` the per-day value is now a `Map<String, Float>`. The key conversion stays: numeric day strings become ints, and a non-numeric key still throws NumberFormatException inside the application-scope coroutine. That edge case remains and is worth a look at how callers build the map. Counting meditations moves to the `meditationsOn(day)` form on the `TreeMap`. `isNewJourneyDay` is still true only when that count is zero, so the meaning of the count under the new value type needs checking: it should count meditations on the day, not float entries of some other kind.

For task completion, `rank` is apparently already an `Int`, so the conversion goes. `durationDuringCompletion` and `totalTasks` are no longer parameters, so I drop them instead of finding new homes. The journey parameters are the risky part. Mapping `taskId` to `task` and `userId` to `uid` is plain renaming. But passing `totalDurationOfTasks` as `lastCompletedOnOffset` and `journeyExists` as `rankUpdate` changes what the names claim, so I want to confirm in the use case that those values mean what it expects there. I could instead rework the use case to keep the old names, but it is shared and other callers probably already use the new ones.

For the shop, I convert each raw item with `convertToObj<ShopItem>` instead of treating the list as a super model. The shop service converts item by item as well, with `convertToObj(it, ShopItem::class)`, so both paths agree on the per-item model. I should check that the reified generic form exists on `MoshiConverter` alongside the class-argument one. A conversion error thrown inside `map` still lands in the surrounding catch and comes back as `Result.failed`, so callers see the same failure contract.

Tests should pin down a few things. An unset flag must not produce state 99 on stop, and a set flag must. `plantTree` should mark a new journey day exactly when the day has no recorded meditations in the new map shape. A malformed shop item should return a failure result rather than crash. The journey-task call should carry the task id, user id and existence flag into the right use-case fields.